NavigationState's fallback callback is typed as a Kotlin Function0. The actions meant to fill it, NavigationAction and UnitAction, are moving to the same J1.a_2 callback type the composables use, so the field should accept them directly. The separate load-failed state should also go away.

Today NavigationState keeps fallbackProvider as a Function0 and holds four state cells: loadingState, indexState, busyState and loadFailedState. The constructor creates each with J.b_2.p, with loadFailedState starting at FALSE. NavigationAction and UnitAction are switching from Function0 to J1.a_2, and the screens already cast remembered callbacks to J1.a_2. So I'm retyping fallbackProvider to J1.a_2 and dropping the Function0 import. That seems better than wrapping each action in an adapter just to keep the Kotlin interface.

I'm also removing loadFailedState. getLoadFailed will read busyState instead, so "load failed" and "busy" become the same flag. That needs care: wherever busyState is set, probably the busy effect in NearbyScreens, getLoadFailed will now report true. Every caller of getLoadFailed still needs a look to confirm that reading is acceptable. I also have to find anything that still writes loadFailedState or assigns a Function0 to fallbackProvider. A test should pin down that getLoadFailed follows busyState in both directions, and that a NavigationAction can be stored as the fallback and invoked.